The affirmations dependency module is hard to read and maintain. Its setup routine and the private factory bodies for the repository, the three use cases and the two view models carry opaque numbered names that say nothing about what each one builds. The public provider methods use unhelpful parameter names such as `defineFactory`, `defineViewModel` and `it`. The names should say plainly which object each routine creates and what the scope and parameters arguments are. Registration order, singleton versus factory lifetimes, and the public `provide…` methods' names and behaviour must stay exactly as they are.

Right now the static initializer builds a `Module` and hands it to `affirmationsModule$lambda$8`. That routine registers six definitions, all under the same root qualifier. The repository and the three use cases are registered as singletons through `SingleInstanceFactory`, and the two view models as factories through `FactoryInstanceFactory`. Each definition points by method reference at a private body named `affirmationsModule$lambda$8$lambda$3` through `$lambda$8`. The only way to find out which body builds what is to read its return type. The numbering is also confusing on its own terms: the outer routine is `$lambda$8` and so is the last inner one, which builds `UpdateAffirmationSettingsUseCase`.

The fix is a naming problem, not a behaviour problem. I plan to rename the setup routine to `defineAffirmationsModule` and give each private body a `create…` name that matches its return type. The mapping is: `$3` becomes `createAffirmationLockViewModel`, `$4` becomes `createAffirmationsViewModel`, `$5` becomes `createAffirmationRepository`, `$6` becomes `createScheduleAffirmationUseCase`, `$7` becomes `createGetAffirmationsDataUseCase`, and `$8` becomes `createUpdateAffirmationSettingsUseCase`. The public providers get `scope` and `parameters` as their argument names. I'll do the same for the private bodies I'm already rewriting, where `defineFactory.get` becomes `scope.get`. The sibling modules for prevent-uninstall, VPN and the block-screen custom message are getting the same treatment, so this keeps the style consistent across them.

The code itself suggests an alternative. Every `provide…` method only delegates to its private body and ignores nothing beyond that. I could fold the bodies into the providers and point the method references at the public methods instead. I'd rather not do that here, because it changes which methods the registration binds to and merges two layers in what should be a pure rename. Keeping `create…` private and `provide…` public also avoids any name clash. A few private bodies, the lock view model, the repository and the update-settings use case, can keep their existing parameter names for now. Those names aren't visible to callers and don't affect behaviour.

There are a few edge cases. Each method reference in the setup routine has to be updated in step with its target; a missed one would fail to compile rather than misbind, which is reassuring. Still, I need to be careful not to swap two references, because the `Function2` generic types would catch most mix-ups but not every one. The definitions keep their order, qualifier, creation kinds and empty secondary-type lists. The repository still resolves `Context` from elsewhere in the container, and the three use cases still resolve the singleton `AffirmationRepository`. The lock view model still pulls `Application`, and `AffirmationsViewModel` still takes nothing.

Beyond this file, anything reflecting on the private method names would break. That is unlikely, but I should probably search for references to the old names. The public `provide…` signatures change only in parameter names, so Java and Kotlin callers are unaffected, since Kotlin does not allow named arguments when calling Java methods.

A test should load the module and check a few things. Each of the six types should resolve. The three use cases should receive the same repository instance, and two resolutions of the repository should return the identical object. Two resolutions of either view model should return distinct objects. Each `provide…` method should return an instance of its declared type. Together, these pin down that the rename left lifetimes and wiring intact.